The managed proxy for LocalRoomSummaryEntity no longer lines up with the Realm runtime and the other model proxies it has to work with. It reads the proxy state, looks up tables and column info on the Realm, and casts objects to read their fields through names that don't match what RealmObjectProxy and the entity's accessor contract now provide. It should build and behave exactly as before when copying, updating and inserting local room summaries, including their linked RoomSummaryEntity. Otherwise local rooms can't be stored or copied.

This proxy backs LocalRoomSummaryEntity. It has setters for the roomSummaryEntity link, copyOrUpdate, insert and insertList, plus an accessor that exposes its ProxyState. Today it reaches other objects' state through getProxyState() on RealmObjectProxy and overrides a method by that name. It gets tables and column info through a field called A on the Realm. It reads roomId, roomSummaryEntity, replacementRoomId, stateStr and createRoomParamsStr by casting the source object to LocalRoomSummaryEntityRealmProxyInterface. Neighbouring proxies such as g1 and r0 are moving to the standard io.realm.internal contract: realmGet$proxyState(), ColumnInfo and the real ProxyState. Once they do, this class is the odd one out. Its override no longer matches the interface method, and its calls into other proxies use a name those proxies no longer expose.

The fix is a rename and retarget, with no change to logic. The proxy-state accessor becomes realmGet$proxyState(). That covers the override and every call site: the link setters that read the linked object's row key, the early-return checks in copyOrUpdate, insert and insertList, and the branch that returns or caches a managed object's own key. Table and column-info lookups go through realm.getSchema().getTable(...) and getColumnInfo(...) instead of the bare field. The field casts move to RoomEntityRealmInterface, which is the accessor contract the entity is expected to satisfy. I could keep the old names and add bridging methods on one side or the other. That would leave two paths to the same state, and the other proxies are being aligned to the standard names anyway, so matching them directly is cleaner.

Some things need checking rather than assuming. LocalRoomSummaryEntity must actually implement RoomEntityRealmInterface. That interface must declare all five realmGet$ accessors used here, with String return types and RoomSummaryEntity for the link. Otherwise the casts compile but throw ClassCastException at runtime, or the code won't compile at all. I also need to confirm that getSchema() is reachable from this package and that the object it returns exposes getTable and getColumnInfo with the signatures used. RoomSummaryEntityRealmProxy.copyOrUpdate and its column-info type have to keep the shape this class calls, and that probably deserves a look as the rest of the proxies migrate.

Behaviour should stay identical. Frozen proxies still skip the early return and are always copied. A live proxy whose Realm has the same path still returns its existing row key from insert without rewriting anything. A null roomId still skips the primary-key lookup. In the update branch, every field is still written, including nulls, and the linked RoomSummaryEntity is copied with update forced to true. In the create branch, the link is still set only after the new proxy is cached, so a cycle back to this object resolves to that cached proxy. None of the native table calls or builder calls change.

Outside this file, the remaining model proxies need the same renames, or the mediator and any generic code that calls realmGet$proxyState() will find mixed implementations. Any call site elsewhere that still uses getProxyState() on this class will also need updating.

Tests should cover several cases. Copying an unmanaged LocalRoomSummaryEntity with and without a linked RoomSummaryEntity should produce a managed object with the same roomId, replacementRoomId, stateStr and createRoomParamsStr. Calling copyOrUpdate with update true on an existing roomId should overwrite fields, including setting them to null. insert and insertList should return or cache the existing key for objects already managed by the same Realm. A null link should leave the link column nullified.